The server-URL checking code is harder to read than it should be. In resetUrl the local variables holding the DNS id and key are named the wrong way round: the id sits in a variable called dnsKey and the key in one called dnsId. A comment has to explain that the fields still end up correct. The JSON parse carries an unneeded cast, and the DNS lookup call goes through throwaway locals. I want this tidied so the code says what it does, with no change in behaviour.

In resetUrl, MyApplication.dnsId goes into a local named dnsKey and MyApplication.dnsKey into one named dnsId. The locals are then assigned crossed again, so defaultDnsId really gets the id and defaultDnsKey the key. The logic is correct, but anyone reading it has to trust the comment. The later check that both values are non-empty before calling checkUrl, and otherwise getUrl, uses the same crossed locals. It is also correct only because it tests both values. I will name each local after what it holds, assign them straight, and drop the comment. I will also write the emptiness check in id-then-key order. Since the old first operand already held the id, the operands are not swapped at all, so this changes nothing.

Two smaller cleanups go along with it. Gson's fromJson with a Class argument already returns that type, so the cast to ServerConfig is redundant and can go. In the DNS step, dnsId and dnsKey only copy defaultDnsId and defaultDnsKey before being passed on. I will pass the fields directly. The Dispatcher local is named status, which says nothing, so I will call it dnsCallback. The arguments to DnsHelper.initDns stay the same: the same host and a Dispatcher built with this, httpUrl and 18.

I considered going further, for example merging the two copies of the DNS settings. I chose not to, because this is meant to be a pure readability pass, and other code probably reads the default fields. There are no new edge cases, since every value flows exactly as before. A test could fix the behaviour in place: with both MyApplication values non-empty, resetUrl leads to checkUrl and the fields hold id and key in the right slots. With either value empty, it falls back to getUrl.